UpdateMeetingActivity returns its result to the caller with a bare -1 in three places: the back button, the successful save, and the system back press. Readers have to remember what -1 means. The calls should state their intent by name, with behaviour unchanged.

Three places in UpdateMeetingActivity build an Intent with a "from" extra and call setResult(-1, intent) before finish(). These are the toolbar back click, onBackPressed (both send "back"), and the success branch after the add-suspect call returns "Successed" (which sends "other"). Activity.RESULT_OK is defined as -1, so switching to the named constant changes nothing at runtime. It also makes clear that the back path reports success too, and callers probably rely on that by reading "from" to decide whether to refresh. I won't change that to RESULT_CANCELED, because it would alter caller behaviour. The same cleanup is happening in the adapters, where numbers like 8, 0, 17 and 1 become View.GONE, View.VISIBLE, Gravity.CENTER and Window.FEATURE_NO_TITLE.

No imports are needed, since RESULT_OK is inherited from Activity. Any test should pin down that each of the three paths still gives RESULT_OK with the expected "from" value.